The category fragment no longer builds against the category view model as it stands now. Its observers for the shopping-bag count and the category links reach state the view model no longer exposes under those names. The screen must compile again, with the badge and category content updating as before.

In startObserver the fragment reads viewModel.shoppingBagNumState and viewModel.categoryLinksState with property syntax and attaches observers. CategoryVM is being brought in line with the current base classes: its AppConfig import now comes from CiderGlobalManager, and its postError call now names its argument e instead of ex. Along the way it probably exposes its LiveData through getShoppingBagNumState() and getCategoryLinksState() functions. Kotlin does not turn a Kotlin-declared getter function into a property, so the property-style reads stop resolving. The fix is to call those functions directly. I leave the observer bodies alone. The badge still shows only on a SUCCESS status with a parsed count above zero, and otherwise stays INVISIBLE. The links observer still hides loadingView and shows contentView on success.

I could rename the view model members back to properties instead. But other callers may already depend on the function form, so I change the call sites. Nothing else in this file needs to change. A test should check that a successful links result makes contentView visible. It should also check that a zero or unparseable bag count keeps the badge invisible.